The connect-clinic dialog still draws its text and buttons with the old theme package (AppButton, AppTextButton, AppColorProvider, AppTextStyleProvider). The rest of the app is moving to the Spruce design system. Move this dialog over too, so it uses the same colors, type scale and buttons as the migrated screens. Its layout and strings stay unchanged.

Today the dialog imports AppButton, AppTextButton, AppColorProvider and AppTextStyleProvider from the old `theme` package. The title is styled with `textStyle.title` and the subtitle with `textStyle.body`, colored textPrimary and textSecondary. The Spruce system in `app.theme` provides SpruceColorProvider and SpruceTextStyleProvider. Its type scale uses Material-style names, so the old names have to be mapped. Following the other migrated screens, `title` becomes `titleLarge` and `body` becomes `bodyLarge`. The color slot names textPrimary and textSecondary stay the same, so only the provider object changes.

For the buttons, I import SpruceButton and SpruceTextButton under the aliases AppButton and AppTextButton. The referral and billing screens do the same for their button components. This keeps the call sites in the dialog body untouched and the change small. A full rename can come later. I don't alias the color and text-style providers. The text-style member names differ anyway, so those call sites change regardless. Using the Spruce names directly makes that visible. Other files are changing in the same sweep, and they have their own mappings, such as footnote to bodyMedium. Any remaining users of the old providers probably still need a look. A screenshot or preview check of the dialog should confirm that the title and subtitle render with the new type sizes and colors, and that both buttons still appear and respond.